The rounded progress bar draws its ring in the wrong place, or clipped, whenever the view is not positioned at its parent's top-left corner. Its background arc also overlaps the progress portion. The ring should sit inside the view's own bounds, and the background should cover only the remaining percentage.

In onDraw, RoundedProgressBar builds its arc rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates, but the Canvas passed to onDraw uses the view's local coordinates, where the top-left corner is 0,0. When the view has any left or top offset in its parent, the rectangle shifts by that offset, and the circle drifts or gets clipped. I'll build the rectangle from local coordinates instead: inset PADDING_INNER_CIRCLE from zero on the left and top, and from getWidth() and getHeight() on the right and bottom. Padding handling stays as it is.

The second drawArc starts where the foreground ends, but its sweep is a full DEGREES_IN_CIRCLE. It therefore wraps around and paints over the foreground arc. Its sweep should be DEGREES_IN_CIRCLE minus percent * proportion. At 0% that is still the full circle, and at 100% it is zero. A test should lay the view out at a non-zero offset and check the arc rectangle. It should also check that the foreground and background sweeps add up to a full circle.